When the user saves their notification settings with the UTC-based update call, the app treats the server's reply as a raw string and tries to turn it into a notification-settings object. The endpoint's put call now yields a structured service result, so the current handling no longer matches what comes back. The setting that was just sent should be kept in the user cache, and the service result should be passed on to the existing callback on the main thread. That way success and error are reported correctly, and the cached settings match what was saved.

Today the update builds a params map from `getParamsMapUTC()` and sends it through `makePutRequestObs` to "/QRUserNotificationSettings/utc" on the IO scheduler. It treats the result as `Observable<String>`, and an `ObservableTask<String, UserNotificationSetting>` runs `NotificationSettingsResultMapper` to parse that string into a setting. `NotificationSettingsCallback` then receives the setting on the main thread. The put call seems to yield a `QRServiceResult` now; other retrofit classes in the app consume `QRServiceResult` through `CallbackWrapperRx`. So the string typing here no longer fits, and parsing the response body into a setting is the wrong model.

Re-parsing the body as a setting is not the approach I want. I retype the observable as `Observable<QRServiceResult>` and the task as `ObservableTask<QRServiceResult, QRServiceResult>`. The mapper then stores the setting we sent, which we already hold as `notificationSettings`, in the user cache and passes the result through unchanged. That keeps the cache tied to what the user actually submitted, and it lets the callback see the real service result, including failure states. I also add a `className` field for log tags and import `QRServiceResult`.

`NotificationSettingsResultMapper` and `NotificationSettingsCallback` both have to change to the new types. The mapper should probably skip the cache write when the result signals failure, which still needs a look. I also need to check that `makePutRequestObs`'s declared return type in `ApiEndPointsService` matches, and that its params type agrees with the `Map<String, String>` we pass. A test should check three things: a successful result updates the cached setting to the sent values, a failed or errored response leaves the cache alone, and the callback receives the result on the main thread.